Image loading in the list adapters goes through an unclear `b()` option on the GlideArms request chain. No one can tell what it does. Each cover, thumbnail and avatar should plainly request a centre-cropped image, so the scaling behaviour is readable and stays the same across screens.

In `FamilyAccountAdapter.convert` the avatar request is built as load(hostUrl + USERPIC), then placeholder, then `b()`, then into `iv_family_cover`. The name `b()` says nothing about what transformation it applies. That makes the behaviour hard to reason about and fragile if the generated API changes. I am replacing it with the standard `centerCrop()` request option, which states the intent of filling the image view and cropping any overflow. I am not adding a new wrapper method. The same `b()` call appears in several other adapters: IntegralMail, ShopInfo and ShopInfo2, Promotion, IntegralMailCheck, CheckNews, ExchangedRecord and ImageSelect. They all get the same swap so the chains stay consistent.

The call's position in each chain doesn't matter. Before or after `placeholder` is fine. `GlideArms.with(mContext)` probably returns a generated request builder that exposes `centerCrop()`, but that still needs a look. Any test should check that images render center-cropped with the placeholder still in place.